The level-up reward dialog is being restructured around the building update flow, and its composable entry point is now named BuildingUpdateDialog. The reward dialog tests still call the old LevelUpDialog, so they need to point at the renamed dialog and keep checking the same behaviour: the reward loads, and a failed reward request can be retried.

Today the reward dialog tests import androidx.core.LevelUpDialog and mount it in two places. The first is showLevelUp, which dispatches GameAction.ShowBuildingUpdate(true, level) and then waits for model.levelUpState to hold a bean. The second is the retry test, which makes "levelup/reward" answer 502, waits for "Retry", clears the error and clicks. The dialog is being reworked along with the building update content. Its reward row, X2 button and close click are moving into separate pieces, and its entry point is taking the BuildingUpdateDialog name. Once that happens the old name no longer resolves, and this test class stops compiling.

The fix here is narrow. I swap the import and the two setContent calls. The dispatch, the levelUpState checks and the HTTP error key stay as they are. I could leave a LevelUpDialog wrapper behind for compatibility, but that keeps two names for one dialog, so I'd rather update the call sites. The tests should still check that the bean loads after the dispatch and that Retry asks the server again once the 502 is cleared. Elsewhere, BuildingDialogTest drops its "+4000" text assertion alongside the reward row rework. I should look at whether that amount still needs covering somewhere.